The payment screen and the user repository use names that say nothing. One of the two pay endpoints is called pay0, and its order id parameter is called scribeId. The handler header for the confirm and status endpoints is "A". The Handler interface calls its argument a host when it is really a request's handler header value. PayActivity also holds a redundant self-reference, activity, and qualifies calls with PayActivity.this where plain calls work. I want the names to say what they mean so the payment code is easier to follow. Behaviour must not change.

In PayActivity.submit, when the "a" extra is present, the call goes through pay0 on UserRepository. That method posts to pay_order with order_id, pay_type and money, and it shares the "pay" handler header with pay. The name pay0 does not tell a reader that it pays an existing order, and its first parameter, scribeId, is the wrong concept for an order id. I'm renaming it to payOrder with an orderId parameter. That means updating both the call site and the comment in submit, plus the interface docs. The doc line that explained scribeId being sent as "order_id" goes away because it no longer applies.

In the Alipay branch of pay, a local named activity captures this, and the lambdas call activity.scene.show, activity.onError and PayActivity.this.finish. Java lambdas don't rebind this, so new PayTask(this), scene.show, onError and finish refer to the same activity. I can drop the local and the qualifiers without changing behaviour. The same goes for the PayActivity.this.finish() near the end of the class.

The "A" header on sh and set becomes "statusSet", and I'm renaming Handler.setHandler's parameter to handler. Unlike the Java renames, the header is a runtime value. Whatever implements Handler probably matches on these strings, so every implementer and any place that compares against "A" still needs a look before I change it. Otherwise confirm_goods and set_goodsorder_status would quietly route differently. A test should pin that both endpoints still carry the same header value, that payOrder still sends order_id, pay_type and money, and that the Alipay success path still returns RESULT_OK with the id and state 1.